The story detail screen no longer builds or behaves correctly. It refers to a colour helper, preference properties, an extra-key lookup, a typeface property, a string getter and runnable classes that do not match what the rest of the app provides. Tapping a story in the Stories tab should open that story's text by the id the list passes. The saved dark-mode and large-text settings should apply when the screen opens, and toggling dark mode should repaint the screen and save the choice. The famous-story detail screen should behave the same way.

Right now DetailActivity reads darkMode and largeText through a `preferences` object with property access. It pulls the story index with `WordKeys.getExtraKey()` and falls back to 0 when the extra is absent. It sets the text view's typeface from `appTypeface`, loads the interstitial unit id through `getStringValue`, and posts `DetailResetTask` and `DetailLayoutTask` instances. Colours go through an import of `compat.content.res.ColorResolver`. The shared base class and the preference store probably expose a different surface. The sibling DetailFamousActivity uses `mySharePreference.isDarkMode()`, `isFontEnabled()` and `getAppTypeface()`, and the new FamousDarkModeClickListener uses `mySharePreference.setDarkMode(...)`. The list side puts the id under `WordKeys.wordId`. So the detail screen has drifted from its collaborators, and that mismatch is the cause.

I'll align this file with those names rather than adding shims to the base class. The famous screen is moving the same way, so one vocabulary across both detail screens is simpler than keeping aliases. For colours I'll import `androidx.core.content.ContextCompat` under the alias `ColorResolver`, so existing `ColorResolver.getColor(...)` call sites keep working unchanged. The runnables used for the initial post and for `scrollResetTask` become a single `DetailScrollResetRunnable` type. I need to check that it exists with a constructor taking the activity. The comment on `scrollResetTask` stresses that the same instance is posted and removed. The layout post creates its own instance, and that is fine because it is never removed by reference.

Edge cases: the index default of 0 stays, and the interstitial still loads regardless of the network check. The dark-mode toggle must write through `setDarkMode` so the next open reads the same value back through `isDarkMode()`. I still need to confirm that `getStringById` exists on the base activity.

Tests should pin down five things. A tap on a Stories row starts DetailActivity with the matching `wordId` extra. The opened story's text starts with a leading newline and the story content. With dark mode and large text saved, the text is white at the large size. After turning both settings off, the next screen shows dark-grey text on a white background at the `text_size_detail` dimension. Toggling dark mode should repaint and persist.